The lighter modules (network requests, IM, push) log through LogManagerLite, which today is its own singleton writing separately to the same app log file that LogManager writes. Two independent writers append to one file, and LogManager carries a long run of alias methods that repeat what LogManagerLite already offers. There should be exactly one writer and one file. Any code asking for the lite logger should get the app's single LogManager. Existing calls on either class must keep compiling and keep landing, time-stamped, in files/log/app.log, so feedback and uploadLog see the whole story.

Right now LogManagerLite builds its own static sInstance and hands it out from getInstance() and l(). Its entries go through its own private static write(tag, msg). LogManager is a separate class with its own writeLine and a large set of one-line aliases: log, d, debug, writeLog, write, appendLog, logError(String), i, info, logTag, writeTagLog, writeTaggedLog, e, error(tag, Throwable), f, logException and the five-argument e. All of them just call writeLine. So the file has two writers that know nothing of each other, and the lite class's comment only promises that they aim at the same file.

I want one object behind both names. LogManager will extend LogManagerLite. LogManagerLite drops sInstance, gets a protected constructor so only subclasses and classes in its own package can build it, and both getInstance() and l() return LogManager.getInstance(). I could instead have LogManagerLite forward each call to LogManager, but then both classes would still declare the full alias surface. With inheritance, the aliases that duplicate LogManagerLite's can leave LogManager and come in through the parent. LogManager keeps the ones the lite class probably lacks: writeDebugLog, error(String), logInfo, logWithTag, logError(tag, Object), writeThrowable and the located logError. I still need to confirm that every removed signature really exists on LogManagerLite with the same parameters. Any LogManager caller using one that doesn't would stop compiling.

The inherited methods raise a real concern. They probably route through LogManagerLite's private static write, not LogManager's writeLine. I have to check that write ends up in the same writer; otherwise I have only moved the duplication. The static getInstance() on both classes means LogManager's version hides the parent's. That is allowed only if LogManager's return type is LogManager or LogManagerLite, which I should confirm. With the lite class no longer holding a static instance, class loading no longer creates an instance in each class. Overloads split across the two classes, such as logError(String) in the parent and logError(String, Object) in the child, should still resolve as before, but calls that pass null deserve a glance.

A test should pin down that LogManagerLite.getInstance() and LogManagerLite.l() are the same object as LogManager.getInstance(). It should also check that a call made through the lite reference and one made through LogManager each add one time-stamped line to files/log/app.log. Each inherited alias should keep writing under the tag it is given.